When a track is prepared for playback, the database cursor used to look up the selected entry is never closed, whether or not a row is found. Over repeated plays these leaks pile up. Every lookup should release its cursor once it is done, on both the "not found" path and the normal path.

The routine gets the selected PK and runs a query on sortedtexts for that PK. If the row count is zero, it shows a warning box, sets playingIndex to -1 and returns false. Otherwise it moves to row 0, reads MP3Pfad, MP3Name and Titel, and goes on to mediaPlayer.Load. Neither path closes _cursor. Each play therefore leaves an open Android cursor behind, and that can probably cause resource warnings or failures over a long session.

I close the cursor at two points. On the empty path I close it before the message box and the early return. On the found path I close it right after the three strings are copied out, because nothing after Load reads the cursor again. The same leak pattern shows up in other lookups and file reads, and those are fixed alongside this one. A test should check that both outcomes still behave as before: return false and playingIndex -1 when no row matches, and load and play the track when a row is found. It should also check that no cursor stays open afterwards.